Several UI lambda classes, ComposeContentLambda among them, refer to the Unit singleton through the odd `x7.Unit` name instead of the standard `kotlin.Unit`. They should all use the standard Kotlin Unit, so the code reads plainly and matches the Kotlin runtime the app is built on.

Right now `ComposeContentLambda.invoke` sets a local `unit` to `x7.Unit.INSTANCE` and uses it as the shared return value across its kind-based switch. The `x7` package name is unclear. Sibling classes like `SettingsContentLambda`, `AppRuleSetter`, `AppGroupSetter`, `AppSettingsEffect` and `CancelCleanup` do the same. Since these classes implement Kotlin function interfaces, returning the real `kotlin.Unit.INSTANCE` is the natural choice. I'll import `kotlin.Unit` and use the short name, rather than writing out the full name each time, to match the other files being updated.

The behavior should not change. Only the type of the `unit` local and its source change, and every branch still returns that same value. I need to check that no other `x7.Unit` references remain in this file, and that callers compare results by identity only with `kotlin.Unit`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` for each kind.